The room source list misbehaves in three ways. A keyword search overwrites the local cache with the filtered rows, so after the search the offline list shows only the matches and not all of the landlord's rooms. While a search is active, the list is first filled from that unfiltered cache. And when loading the next page fails with a network error, the page counter has already moved on, so that page is skipped on the next pull-up. Searches should show server results without touching the cache, and a failed page should be retried.

Today the success callback of the remote load always calls saveRoomSourceListToLocalDb on replace-mode results, whatever the params. A search carries "searchTitle" in roomPlugin's param map, so its filtered rows replace the cached first page. On the local-first branch, any non-empty cache is put on screen, even when a search is active, so the user briefly sees unfiltered rooms under a search title. The failure callback only clears isLoading, stops the refresh and load-more spinners and shows the toast. pageIndex is probably bumped before a type 1 (load-more) request is sent, so after a failure the next attempt asks for the page after the lost one.

I'll work out isSearch before http.send, from whether the param map exists and holds a "searchTitle", and make it final so the callback sees the state at request time, not a param map that may have been cleared since. The cache write happens only when it is false. The local branch uses the same test and skips the cache during a search. When it does show the cache, it sets pageIndex to 1, because the cache is only ever a first page and paging has to continue from there. In onFailure, a type 1 request steps pageIndex back by one. A refresh failure needs nothing, since a refresh restarts at the first page anyway.

The repair list fragment has the same pattern and needs the same three fixes. Tests should check four things: a search never writes the cache, a search never shows cached rows first, a failed load-more asks for the same page again on retry, and after the cache is shown the next load-more asks for page 2.